The timed grade ring view has several defects. Created from code with only a Context, it has no stored context. Its timer keeps running after the view leaves the window. Changing the stroke width does not update the stored width. Restarting can hit a missing timer. All four should be fixed so the view is reliable.

The single-argument constructor calls super and init() but never assigns this.context. Anything in init() or later that uses the field probably gets null when the view is built in code rather than inflated. The inner progress helper's setStrokeWidth pushes the width to progressPaint and trackPaint but leaves the strokeWidth field stale. Geometry that insets the arc by strokeWidth would then be wrong. The fix is to assign the field as well as the paints.

The harder issue is lifecycle. There is an explicit stop path, but nothing happens when the view detaches, so a scheduled ProgressTask can keep firing against a dead view. I'll override onDetachedFromWindow to call stop() and then cancel the Timer and null it. A cancelled Timer can't accept new tasks, so the start path must create a fresh Timer when it is null before scheduling the task at intervalMs. Tests should confirm three things. Detaching cancels the ticks. Reattaching and restarting does not throw. A code-constructed view has a non-null context.